The ticker list adapter is hard to read and easy to misunderstand. Several locals have names that say nothing true about them: the shimmer placeholder is called "request", the three-day logo cache key is called "offset", and the sparkline cache key is called "gridSize". The pure green and red used for blending are assembled bit by bit, there is a leftover "2" suffix on an analytics event, and a cast on the exchange price adds noise. Please make this code say what it means, without changing what the list shows, what gets cached, or what is logged.

Right now the bind code builds a `ShimmerDrawable` and stores it in a local named `request`, then passes it to `.placeholder(request)`. Anyone reading this would expect a Glide request, not a drawable. Just below it, `offset` holds `ceil(now / 2.592E08)`. The comment above it already calls this the logo cache key, which changes every three days, and the value is only used in `new ObjectKey(offset)` as the Glide signature. The sparkline branch has the same problem: `gridSize` is set per timescale to `ceil(timeMillis / window)` and is only used as the sparkline's `ObjectKey` signature. It has nothing to do with a grid. These names are the main obstacle for a reader, so I am renaming them to `placeholder`, `logoCacheKey` and `cacheKey`. Every assignment and use keeps its expression, so the signatures, and therefore cache behaviour, stay exactly as they are.

I considered pulling the cache-key arithmetic into a helper, since the same ceil-of-division shape appears five times. I am not doing that here. The divisors differ per timescale, and the goal is clarity without touching behaviour, so renaming is the smaller and lower-risk step. The `cacheKey = 0` initial value stays, so any case that does not assign it keeps signing with zero, as it does today.

The colour blend builds `androidGreen` and `androidRed` by shifting and OR-ing bytes into 0xFF00FF00 and 0xFFFF0000. Android's `Color.GREEN` and `Color.RED` are those same opaque values, so I can use the constants and add the `android.graphics.Color` import. The existing comment naming both hex values and saying a change of zero counts as a gain remains accurate. The `percentChange >= 0f` comparison stays untouched, so zero still blends toward green.

In the click handler, `analyticsEvent2` has no first event beside it in the lines I am editing, so I am renaming it to `analyticsEvent`. It is still filled with `ExchangeName` and `ExchangePair` and logged as `ListExchangePair`. Before settling on the name, I need to check that no other local called `analyticsEvent` exists in the same scope, because that would break compilation.

The `(double)` cast on `pair.getPrice()` needs the most care, because it is not purely cosmetic. `Intent.putExtra` is overloaded, so if `getPrice()` returns a `float`, dropping the cast would store a float extra. A receiver calling `getDoubleExtra("exchangePrice", ...)` would then silently get its default. Before removing the cast, I need to confirm that `getPrice()` returns `double`, or that it becomes one in the accompanying changes. I also need to look at whichever screen reads `exchangePrice` to confirm it expects a double. If either check fails, the cast has to stay.

To test this, I would pin the things the renames must not disturb. The logo signature for a given timestamp should equal `ceil(t / 2.592E08)`, and each sparkline timescale should produce the same key for a fixed `timeMillis` as before. `Color.GREEN` and `Color.RED` should equal the old hand-built ints, and blending at a change of exactly zero should still pick green. Finally, the exchange-pair intent should still carry `exchangePrice` as a double extra with the pair's price, alongside `type` 4 and the same analytics parameters.